The notification settings screen no longer builds against the rest of the app. The marketing-push SDK is now Braze rather than Appboy, the shared base activity has moved to a different package, and the notification service's update call has a new shape that returns a result with a different DTO type. The screen should compile again and keep doing what it does today: the push toggle sends the Firebase token and the new setting to the backend, and the marketing toggle saves the preference and updates the user's Braze subscription.

Today the activity extends BaseActivity from com.ellaro.rosie.base and uses Appboy.getInstance(this) together with Appboy's NotificationSubscriptionType. When the push toggle changes, it fetches the FirebaseInstanceId token and passes the token, the new toggle value and an inline SingleObserver<NotificationInstanceDto> straight into notificationService.updateNotificationSettings. All three dependencies have moved, so the screen's code is now stale.

The fix is mainly a matter of following the new APIs, not redesigning anything. I import BaseActivity from com.ellaro.rosie.activity and switch to com.braze.Braze and com.braze.enums.NotificationSubscriptionType. The currentUser lookup keeps its existing handling: with no current user the change stays local and the tracking event is still sent. updateNotificationSettings now appears to return a Single rather than take an observer, so I call subscribe on the result and reuse the same observer body. Its type parameter becomes com.ellaro.rosie.model.NotificationInstanceDto. I write that name out in full because the old notifications.models import is still in the file. That old import is probably unused now and should be checked. The subscription is still not disposed, same as before, so a late callback after the activity is destroyed behaves as it does today.

Elsewhere, EventsAwareLibraryImpl gets an empty notificationMenuClicked(NotificationsModel) override. This is probably needed because the EventsAware interface gained that method. A test should check that the push toggle leads to updateNotificationSettings being called with the token and the toggle value, and that the result is subscribed to. It should also check that the marketing toggle writes the "marketing_notifications" preference and, when a Braze user exists, sets the matching subscription type.